The horizontal coupon card sample screen in the component library no longer matches the coupon card component and its view state types. The calls use the old argument names, pass a trailing null that the component probably no longer takes, and set fields such as brandName that have been dropped. The screen needs to build against the current API again and still show the same three samples: a skeleton card, an available coupon with a "New" flag, and the same coupon without a value line. The catalog app depends on this screen to demonstrate the card.

Right now each of the three composable lambdas calls SwiftlyHCouponCard with a named couponCardViewState and then a positional null. The two available samples build SwiftlyHCouponCardViewState.Content.Available using ctaLabel, flagViewState, imageSource, expiryDate, brandName, description and title. Inside them, SwiftlyFlagViewState is built with flagText and flagRadiusConfiguration, and the image is a SwiftlyImageSource.Remote built with url. The related sample files for the challenge card, the vertical coupon card and the vertical list are moving to a consistent vocabulary: state, flag, text, radiusConfiguration, urlString, expirationDate, descriptionText, valueText, buttonText and id. So these call sites are probably stale against the renamed component API, not the other way round.

I'll follow the component's own names instead of adding aliases or overloads to keep the old ones working. The other samples already use the new names, and the sample screen should show callers the real API. The component is called with a single named state argument and the trailing null goes away. What that null used to mean is unclear to me, so I need to check that the current signature has no required second parameter. Available now needs an id. For a sample that is never clipped or looked up, an empty string is enough, the same as the other samples use. brandName was only ever an empty string here, so dropping it changes nothing visible. buttonText, expirationDate and descriptionText carry over the old values unchanged.

The one case that matters is the third lambda. It exists to show the card with no title line, and that now means valueText is null where title was null before. I need to confirm that valueText is still nullable in Available and that the card still hides the line when it is null. The doc comments should drop the remarks about passing null as the second argument and about brandName being empty, and the third lambda's note should refer to valueText.

Beyond this file, every other caller of SwiftlyHCouponCard or its Available state in the samples and catalog probably needs the same renames, and I'll grep for the old names. For tests, the sample module must compile. A screenshot or compose test of the three samples should show a skeleton card, a full card showing "Buy 1 Get 1 Free" with the "New" flag, and an identical card where the value text is absent while the description, expiration date and "Clip Coupon" button stay.